The activity status view, and several other activity views, wrap almost every holder call in an explicit cast, such as `((CommonHolder)getHolder().$(id)).visible(...)` or `((TextView) getHolder().f(id, TextView.class))`. These casts add noise and make simple "set text, then show" chains hard to read. They also hide mistakes, because the compiler cannot check a cast the way it checks a typed return. I want these call sites to read as plain fluent chains without casts, with exactly the same on-screen behaviour: the same texts, the same visibility and the same enabled states.

Right now `ActivityStatusView` reaches its views through `this.getHolder().$(R.id...)` and casts to `CommonHolder` once in every chain of `visible`, `text` or `isEnabled` calls. In some places it casts a longer chain rather than the `$` result alone. In `setShowApplyCount`, and in the branch where `mIsLimit` is "1", the call is `$(id).visible(true)`, then a cast, then `.text(...)`. In `updateBt` and the apply-object branches the cast wraps the `text(...)` result before `visible` or `isEnabled`. So the casts do not only sit on `$`. They are also there because the intermediate return types apparently did not carry the concrete holder type, and a cast was needed so the next call in the chain would resolve.

The cause is the typing of the holder API, not this view. The sibling views show the same pattern: `CommonHolder` casts on `$` in the ticket price and real-name views, and `RecyclerView` or `TextView` casts on `getHolder().f(id, Class)` in the participant-info and detail-info views. The `f(id, Class)` case is telling, because the class argument is already passed, and casting its result to the same class is pure redundancy once `f` is generic over that class. Probably `$` and the fluent setters on the holder now return the concrete holder type, so the chains resolve without help. I still need to check those signatures in the holder library before relying on this, because if `text(...)` still returns a base type, dropping the cast on chains like `.text(...).visible(true)` will not compile.

I am not adding a wrapper method or a local variable for each view. Helpers such as `holderFor(id)` would hide the problem rather than fix it, and locals would make the short fluent calls longer. Leaning on the holder's own return types keeps every call site one line, and any later type mismatch becomes a compile error instead of a runtime `ClassCastException`. The cleanup is purely syntactic. Every argument, id and boolean passed today stays exactly as it is, including the order of `text` and `visible` within each chain and the countdown updates to `tv_day` and `tv_time` inside the `Consumer` anonymous class, which go through `ActivityStatusView.this.getHolder()`.

Edge cases are few but real. The countdown callback runs on the RxJava pipeline and touches the holder through the outer instance. Removing the cast there changes nothing at runtime, but I should confirm the expression still type-checks inside the anonymous class. `text(mApplyCount)` and `text(mSuccessApplyCount)` pass strings, while the price view passes either a string resource id or a string through a ternary. The typed overloads must still pick the same `text` variant they did when the receiver was the cast `CommonHolder`.

Once no cast remains in `ActivityStatusView`, its `CommonHolder` import becomes unused and should go. The other views need the same treatment: the `CommonHolder` casts in the ticket price and real-name detail views, and the `TextView` and `RecyclerView` casts around `f(...)` in the detail-info and participant-info views. Their now-unused imports still need a look, since a leftover import may be the only remaining reference.

For verification, the main check is that the module compiles with no casts left at these call sites. A behavioural test should pin down that, for each `applyObject` value "1", "2" and "3", `tv_member_only` shows the matching string and is visible, and that for any other value it is hidden. It should also confirm that `tv_apply_text`, `tv_number` and `tv_number_tip` get the expected texts in both the limited and the show-count paths, that `ll_container` is hidden for ended activities, and that the enabled states set by `updateBt` are identical before and after.